Some resource import aliases are misleading or unclear. One file imports R.color under the alias Drawables. Another file imports the drawable class under an opaque numbered alias. Readers can't tell which resource type a reference belongs to. I want every reference to state its real resource type plainly, so mistakes like passing a color where a drawable is expected are easy to spot.

In CollapsingHeaderView, the badge images for "Sold Out", "VIP" and "Fan Club" are set through ResourceIds6, which is an alias of com.elvavik.R.drawable. The name says nothing about what kind of resource it holds. Sibling files have worse cases. SearchSponsorSectionFragment imports R.color as Drawables and R.drawable as ColorRes2, so the names are swapped. SearchFilterView passes a color through an alias called Drawables. The behaviour is correct, but the names lie about the type, and that invites real bugs later.

I could rename the alias to something like Drawables. That just adds one more name that can drift out of step with what it points to. Importing com.elvavik.R and writing R.drawable.soldOutBadge, R.drawable.vipBadge and R.drawable.fanClubBadge puts the type at each use. The other aliases (ColorIds, ViewIds, StringIds) stay as they are here. Nothing resolves differently, so the same resource IDs are used. I should confirm that ResourceIds6 has no other uses in the file before I drop the import, and that the build passes. A test isn't really needed beyond compilation.